The accounts-loading coroutine no longer compiles. The API model classes now use the backend's capitalized key names for their properties, so the lowercase names it reads are gone, and the accounts list screen's view model has a different name. The function needs to work with both again, or the accounts list cannot load and cannot decide whether claim scheduling is allowed.

loadAccountsCoroutine takes a UserInfo and a view model. It loads the full account list through accountsRepository.loadAccountsFull with the view model's filterType. With no accounts, canScheduleClaims is false and no template request is made. Otherwise it fetches claimEntryTemplate, treats any exception as a null template, and looks for the field "allow_participant_schedule_claims" with displaySpecifications above zero, where a null spec counts as 0. The failure comes from two renames. The view model parameter type is now AccountsListViewModel, and the template and field models use capitalized property names. ApiAccount already uses DisplayableFields and IsValid, and the repository reads GracePeriodEndDte and CurrentYear.

I am changing only the parameter type and the three property accesses, to DisplayableFields, OriginalFieldName and DisplaySpecifications. I am not adding aliases on the models, because the repository already uses the new names. The null template, the null spec and the empty-list short-circuit keep their current meaning. I still need to check that the template class really exposes those capitalized names. A test should cover four cases: no accounts, a failing request, a spec of 0 or null, and a positive spec.